Two activities that show the Hik monitor video each use a view-setup method named initView2. The name says nothing about its purpose and hints at a missing "version one". Give it a name that says it binds the player's views, and keep both activities consistent.

In this activity, onCreate calls initView2 between HikVideoPlayerFactory.initLib and provideHikVideoPlayer. initView2 looks up the TextureView, the ProgressBar and the hint TextView used for playback. CampMonitorShowActivity has a public method of the same name that binds the same three views, also called just before provideHikVideoPlayer. The "2" carries no meaning, so I'll name both initPlayerViews to state what they do.

This is a pure rename. I keep the call position and leave the body untouched, so initLib still runs first, as the comment requires. The method is public, so I'll search the project for other callers of initView2 before finishing. Pulling the duplicated lookup into a shared helper is tempting, but it's a separate change. Nothing changes at runtime, so the check is that it compiles and both screens still start video playback.